Null-safe equality checks are spread across many value classes and helpers, such as SourceDetailData, HotTopTabSpec, PreparedMediaReady, the Trakt DTOs and the playback persistence types. Today they go through a project-local helper, Objects2.objectsEqual, instead of the standard Kotlin runtime equality routine that the rest of the Kotlin-interop code already depends on. Equality code should use one standard null-safe comparison everywhere, with no behaviour change. The app-specific helper then no longer has to be trusted for something as basic as equals, and readers see the usual idiom.

In SourceDetailData.equals, title, year, rating, seasons and episodesBySeason are compared with direct .equals calls, so they must be non-null. The other nine fields (posterUrl, backdropUrl, overview, genres, runtimeMinutes, selectedSeasonId, selectedEpisodeId, playbackSources, error) go through Objects2.objectsEqual, which by name and by the comment in the method acts as a null-safe equality helper. The same helper appears across many classes: data-class equals methods, the episode index lookup in PlaybackSync, and the cache-state key comparison in HomeScreenLambda. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-safe equality routine, so there is a single well-known implementation.

The fix is a straight call-site swap plus an Intrinsics import in each file. I leave the direct .equals calls on the non-null fields alone, because the comment above them states that they are dereferenced directly and must be non-null, and rewriting them would mix two changes. I also keep the `==` identity check on enum-like fields such as HotTopTabSpec.tab. Some files import Objects2 explicitly, and those imports go. The ones in package unnamed, this file included, use it unqualified, so they need no import cleanup. Whether Objects2 can then be deleted still needs a look for remaining callers.

The edge case that matters is nulls. I still need to check that Objects2.objectsEqual returns true for two nulls, false for exactly one null, and otherwise a.equals(b), because that is what Intrinsics.areEqual does. A test for SourceDetailData should cover each nullable field in three cases: both null, one null, and equal non-null values. hashCode is untouched, but the equal/hash contract should still be checked for instances that have null fields.